Several model classes each carry their own copy of the same four project/WBS fields (proj, projdesc, wbs, wbsdesc) and their getters and setters. NewExpenseModel is one of them, and so are the expense, approval-group and POC models. Any fix or addition to how a project and WBS are held must be repeated in each copy. A new expense should get its project/WBS data from one shared definition, with the same accessors as today.

Today NewExpenseModel implements Serializable directly and declares proj, projdesc, wbs and wbsdesc itself, along with plain getters and setters. ExpenseOutProjModel has the identical four fields, and so do PwtModel and AppgrousModel. The project already has EquipmentDefault_ProjectBean, which those other models are being moved onto. ExpenseOutProjModel is becoming a thin, expense-specific subclass of that bean. I could make NewExpenseModel extend the bean directly, but a new expense is conceptually an expense charged to a project, so extending ExpenseOutProjModel keeps the expense models in one family. I then drop the local fields, the accessors and the Serializable import, and keep serialVersionUID.

I still need to confirm that EquipmentDefault_ProjectBean is Serializable. I also need to check that it exposes exactly getProj, getProjdesc, getWbs and getWbsdesc, and their setters, so callers and any reflection- or name-based JSON mapping keep working. Moving the fields into a superclass probably changes the serialized form, even with the same serialVersionUID, so anything persisted or passed between components in serialized form needs a look. A test should set each project/WBS value on a NewExpenseModel and read it back. It should also check that a Java serialization round trip preserves those values along with the expense-specific fields.